On the landing charges screen, switching between the Domestic and International tabs updates the charge table, but the note underneath stays the same. It keeps showing whichever note came with the last response, so users can read the wrong note for the table in front of them. Each tab should show its own note right away when selected. The parking screen has the same problem.

In LandingView, both button listeners set Constants.domes, call landingChargesAdapter.showList with the same two tables, and restyle the buttons. Nothing in them touches tv_note. The presenter reads Constants.domes to choose the note, but only for the next response, so the note text lags behind the tab until data is fetched again. I don't want to trigger a refetch just to change a label. The response object res is already captured in the listeners, and it carries getDomestic().getNote() and getInternational().getNote(). Each listener can set tv_note directly from the matching one.

I'll build the text as "Note: " plus the note and pass it through Html.fromHtml(...).toString(), so any markup in the note is stripped rather than shown raw. That probably matches how the note is first set for this view, though I should check. ParkingView needs the same fix in its two listeners, using it.getDomestic() and it.getInternational(). A null note would probably display as "null", which still needs a look. The test should click International on the landing screen and check that "Int landing note" appears. Then it should click International on parking and wait for "Note: Int parking note".